The stored-results table for designed primers does not line up with the primer table's headers: a row holds sense and antisense bases, positions and product values in a fixed order that follows no header. That makes it hard to read and to check. Each primer value should appear under its own header, and the UI tests need a way to confirm that a designed primer shows up correctly.

The rows for stored pairs are being reworked so that each column matches a primer-table header, with stacked cells: a sense line, an antisense line and a product line. Depending on the pair type, a column such as "Tm with tag" may or may not be present, so a test cannot rely on fixed column indexes. In the test helper class I add a lookup that finds a column by its header. The header may carry a unit in parentheses after it, like "Length (bp)", so I match the quoted header name followed by an optional parenthesised suffix. The lookup returns the first line of the cell, which is the sense value. If no column matches, it fails loudly instead of returning null.

On top of that lookup I add a check that one row shows a given Primer. Bases must equal the sequence, Position the position, and Length the length of the bases. Tm must match the primer's Tm formatted to one decimal in US locale. I compute GC% from the bases shown, counting everything that is not A or T. This assumes the displayed formatting is one decimal, which probably follows the ClipboardUtil formatters and is worth confirming. The TaqMan test uses this check to pin down that the first row shows the stored sense primer under each header.